The duel screen's tip balloon gets its context and lifecycle owner through short, unclear aliases such as P() and t() instead of the standard Fragment accessors. The same aliases are used across other fragments and dialogs. They make the code hard to read, and they tie callers to wrapper shims. The balloon should keep behaving exactly as it does now: built with the fragment's context, themed with colorPrimary, and bound to the fragment's view lifecycle.

In DuelUiObserver, when no tip balloon exists yet, the code builds one. It calls duelFragment2.P() for the context and again when resolving R.attr.colorPrimary through n4.t_2.e0. It calls duelFragment2.t() for balloonOptions.lifecycleOwner. In BaseBottomSheetDialog, P() just returns requireContext(). I take DuelFragment's P() to be the same accessor, and t() is probably the view lifecycle owner, since the SwitchingProvider code calls t() on DuelListFragment and reads its lifecycle from it. I still need to confirm both on DuelFragment's side.

I'm replacing these calls with requireContext() and getViewLifecycleOwner(), the same way the history chart, AboutDialog and InputDialog code moves off the aliases. The shims in BaseBottomSheetDialog (P, O, Y, Z, o, s, q, E) are going away, so every caller in other files has to switch over at the same time or it won't compile. The balloon should stay bound to the view lifecycle rather than the fragment itself, so it is dismissed when the view is torn down. A test should pin down that the balloon's lifecycle owner is the view lifecycle owner and that its background color still comes from colorPrimary.